The list navigation binding depends on custom in-house widget wrappers for its root, its swipe-refresh view and its button container, and on a homegrown child-lookup helper. The screens it backs use standard framework and AndroidX widgets. So the binding's declared types and lookups do not match the stock components the rest of the app is moving to. I want this binding, like its sibling bindings, to expose standard widget types and find children the standard AndroidX view-binding way. Callers should then work against ordinary, well-known classes, and the project can drop the custom layer.

Today FragmentListNavBinding types its root and its swipeRefreshLayout field as SwipeRefreshView. It types buttonContainer as ButtonContainerLayout, and it resolves every child with ViewFinder.findChild. FastScroller comes from the same `common` package but is not part of this replacement. The nested HeaderFiltersBinding, the RecyclerView list, the ProgressBar and the FrameLayout toolbar are already standard or separate types. The problem is the custom wrappers and the custom finder. They tie the binding to a parallel widget hierarchy when the screen could be built from stock AndroidX components.

The standard types to move to are clear. SwipeRefreshView becomes androidx SwipeRefreshLayout, and ButtonContainerLayout becomes a plain LinearLayout. For child lookup, androidx.viewbinding.ViewBindings.findChildViewById is the generic lookup that generated view bindings use, so it is the natural replacement for ViewFinder.findChild. The sibling bindings for carousel, conversation and agenda are making the same kind of move, with their own wrappers giving way to LinearLayout, ConstraintLayout, Space, Chip, ComposeView and SwipeRefreshLayout. Doing this file the same way keeps them consistent.

I could keep the custom classes and only swap the finder, but that leaves the main dependency in place. I could also subclass the stock widgets under the old names, but that preserves the indirection I want gone. A straight type replacement is simpler. The structure of bind stays the same: the missingId labeled block still breaks out on the first null child, and the id variable is still set before each lookup so a missing view can be reported. The order of lookups stays the same too: button_container, fast_scroller, header_filters_container, list, loading_progressBar, toolbar.

The one subtle point is swipeRefreshLayout. It is the root itself, so it has no lookup and can never be missing, and it is produced by casting rootView. That cast, and the one passed to the constructor, must become SwipeRefreshLayout. If the inflated layout's top element is still the old custom class, the cast throws ClassCastException at bind time. So the layout XML for this fragment probably has to change its root to androidx SwipeRefreshLayout and its button container to LinearLayout. I need to check that. If the old custom widgets carried behaviour such as styling, listeners or attrs, that behaviour has to move somewhere, probably into the fragment or the layout.

Other code also needs a look. Callers that read getRootView(), swipeRefreshLayout or buttonContainer may rely on methods that exist only on the custom classes, and those calls will stop compiling. ViewBindings.findChildViewById returns a generic type inferred from the assignment, which matches how the old finder was used, so the lookup lines only change type. The project also needs the viewbinding and swiperefreshlayout artifacts on the classpath, which the sibling bindings probably already require.

A test should inflate the real layout and call bind. It should check that every field is non-null, that swipeRefreshLayout is the same object as getRootView(), and that buttonContainer is a LinearLayout. It should also cover the failure path: with a layout missing one of the required ids, bind should fail and name that id.